The test comments in CountAdaptersTest, and in the other adapter, model and reservation-list test classes, begin with short codes like "A4:", "A5:", "M1:" or "J3" that point to some outside numbering. Someone reading the tests has no way to know what these codes mean, and they go stale easily. The comments should just say in words what each test checks. Any comment that held nothing but a code should go.

In this class, each test method has a comment above it that starts with a label: "A4:" for cartFood, "A5:" for menuFood, menuFoodAddingNotAllowed and menuFoodLookups, and "A6:" for menuCate. The words after each label already describe the behaviour under test, such as plus/minus changing count and total, or the selected category showing in main_color on white. The labels add nothing a reader can use. They also continue across files, since ServerAdaptersTest and ListAdaptersTest use A1 to A3 and A7 to A11, and they would mislead as soon as tests move or the outside numbering changes.

I will take out only the label prefix and keep each description word for word, so no meaning is lost. I am not renaming the tests to match the old labels, because the method names already say what they cover. The other test files get the same treatment: ModelsTest drops M1 to M3, and ReservationListTest drops its J-codes. There, comments that were only a bare code like "// J3" or "// J6" are deleted outright, and labels like "J1 and the first-load mend" lose their reference phrase. The change touches comments only, with no assertions or logic, so the tests should behave exactly as before. A compile and a full test run are enough to confirm nothing else moved.